Paged report queries served from the cache return the wrong rows when the requested window starts partway into a batch or spans several cached batches. Some pages show rows before `start`, and others are shifted or short. Each page should contain exactly the `limit` rows starting at `start`.

Right now the loop unions each cached batch into `resultDataSet` and trims inside the loop whenever `resultDataSetCount > limit`, using `range(start - lastCount, limit)`. Since that check runs on every pass, a window spanning several batches gets trimmed, has another batch unioned on, and is then trimmed again with the same offset. The second trim drops rows that were already aligned. There is a second path too: when `cachedRowCount < batchCount`, the method returns `resultDataSet` at once. If the running count has not gone past `limit` by then, nothing is trimmed, so rows ahead of `start` in the first batch leak into the page.

I'll turn that early return into a `break` and trim once, after the loop, with the same `range(start - lastCount, limit)`. That makes one cut relative to the first batch and covers both the normal exit and the short-batch exit. Applying the offset only once is why I am not patching the in-loop check instead. The trim has to be guarded, because `resultDataSet` stays null when nothing is found in the cache. I still need to check what `range` does when fewer than `limit` rows remain. Tests should cover three cases: a `start` that is not aligned to a batch boundary, a window crossing two or more batches, and a final short batch whose total stays under `limit`.